The artist-page result callback no longer lines up with the rest of the app. It still imports AdManager and MusicType from their old packages, reads a section's music type through a field name the section model probably no longer uses, and reaches for view-binding fields that no longer exist under those names. This code should build again against the current names without any change in how an artist page behaves. The artist name should still show in the header and toolbar, the section list should still render, and section taps should still play or open what they did before.

Today the callback receives a MusicArtistData and binds it to the fragment. It enables the play button, writes data.name into binding.nameText and the toolbar title, and builds one MusicChannelAdapter per section. Tapping an audio section sets PlayManager's pendingId, plays the list and saves the track. Tapping a section routes on section.type.ordinal(): 1 or 3 opens a track list, 10 opens a playlist screen, and anything else does nothing. Finally it fills owner.adapter, attaches it via binding.recyclerView, and shows the empty view when there are no sections. These names appear to have been renamed in the same pass that touched the search callbacks and other fragments. AdManager is now imported from app.ads and MusicType from app.model, and the section field is musicType rather than type.

The fix is to rename references, not to change logic. I switch the two imports and read section.musicType in both the audio check and the ordinal switch. On the binding, the artist name goes to profileFollowersText and the list to binding.list. That first name reads oddly for a view that holds the artist name, so I want to confirm against the layout that it really is the title text view and not a followers counter. I deliberately avoid reworking the ordinal switch to compare enum constants. That would be a separate change, and the goal here is to keep behavior identical.

The one real risk is the hard-coded ordinals 1, 3 and 10. They only keep their meaning if app.model.MusicType declares its constants in the same order as the enum this code used before, so I check that. A test should load an artist page and check that the name appears in the header and the toolbar. It should check that the sections render in the list, that tapping an audio item starts playback at the tapped position, that section taps for each ordinal open the same screens as before, and that a response with no sections shows the empty view.